The Security tab's dashboard and the optimizer screen expect the preferences helper to give them several figures: the phone-boost percentage, the large-file threshold, how many days the tab has been in use, overall progress across the security steps, and a way to mark the junk clean as done. None of these exist yet, so the tab cannot show its state or progress. They should all come from one place and be derived from the stored MMKV values.

The preferences helper currently offers only basic MMKV access and the ad-value setter. Meanwhile the clean fragment already asks it for a boost percentage (exactly 100 shows the green icon) and for a large-file size to display, and the optimizer wants to mark the junk-clean step as finished. I'm keeping these figures in the helper, not computing them inline in each screen, so the meaning of each key (PERCENT_CACHE, SECURITY_STATUS, COUNT_LARGE_FILE, COUNT_SPACE, RECORD_DAYS_STAMP) lives in one place. The dashboard resets PERCENT_CACHE to -1 and the counts to 0, probably on a 30-minute cycle, though I still need to check where that happens. Any negative stored percent therefore means "draw a new one": 60 plus nextInt(30), which gives 60 to 89. That value is saved so it stays put until the next reset, and once a boost writes 100 it reads back as 100.

Progress counts four steps (junk status above 0, percent equal to 100, and the large-file and space counts above 0), each worth 25. Reading the percent there can itself draw and store a value, which is fine. The days text treats a missing stamp (0) as day one and otherwise adds one to the whole days elapsed. Its name suggests a junk size, which is confusing, but callers may already depend on it. The large-file threshold is a fixed 20 MiB. Tests should check that the drawn percent is stable and in range, that progress steps by 25 per completed step, that setting the status to 1 counts the junk step, and that "1" is returned with no stamp.